When a GET parameter value holds spaces, "&", "=" or Chinese text, VolleyHttpClient puts it into the URL unchanged. The server then splits it wrongly or gets an invalid URL. Each key and value should reach the server intact as one parameter, and callers should not have to encode values themselves.

Right now addParToUrl appends each key and value unchanged. A value like "a b&c=洗车" therefore produces a query that the server reads as two parameters, and the raw space and CJK characters do not form a valid URL. Some callers work around this. NickNameActivity and SearchResultActivity run URLEncoder.encode(…, "UTF-8") and wrap the call in try/catch blocks that never fire. Other callers probably pass raw text. I want to percent-encode both key and value with Uri.encode inside addParToUrl. URLEncoder would produce "+" for spaces, while Uri.encode gives "%20" and encodes "&" and "=" as well. Once the client encodes, any caller that still pre-encodes would be encoded twice. So those activities must pass raw text and drop their URLEncoder imports and catch blocks. Other callers that pre-encode still need a look. The javadoc also has to say that values are now encoded.

For the test, the local HttpServer echo must use getRawQuery instead of getQuery. Otherwise the server decodes the query and the check cannot see the encoding. The test sends packageName="a b&c=洗车" and checks the exact echoed query "packageName=a%20b%26c%3D%E6%B4%97%E8%BD%A6". That shows the value arrives as one parameter, with a null Token header and an empty body.